On the unfinished-orders list, when a "load more" request fails (for example the server answers with an error), the orders already shown correctly stay on screen. But the page counter can end up out of step with what was actually loaded, so the next load-more may skip a page. The next load-more after a failure should ask for the same page again, and the counter should only move forward once that page has actually arrived.

Right now `onLoadmore` bumps the `pageNum` field before the request goes out, then calls `getUnfinishOrderList(pageNum)`. Every failure route then has to undo that. The null body, the unsuccessful body and `onFailure` each call `pageBack()`, which decrements only while `isLoadMore` is true. So correctness depends on every failing route remembering the undo. It also depends on `isLoadMore` still describing the request in flight when the callback runs. That flag is a field shared with refresh. If a refresh starts while a load-more is pending, or if some early-return route in `onResponse` skips `pageBack`, the counter drifts. The next load-more then asks for the wrong page.

I'd rather not patch more undo calls in. I'll invert the flow so nothing needs undoing. `onLoadmore` will request `pageNum + 1` without touching the field. The callback already receives the requested page as its `pageNum` parameter, so the success branch can commit it with `UNFinishOrdersAct.this.pageNum = pageNum`. A null body, a non-success body or a network failure then leaves the field alone, and `pageBack()` goes away entirely. Refresh probably still passes page 0, which commits 0 on success, so that route keeps working. Whether the refresh path resets `pageNum` itself still needs a look, but it no longer matters for load-more failures. I'll update the field comment to say the counter moves only once a page lands.

The existing test only checks that a failed load-more keeps the single order visible. It should also pin down the retry. It can add enough orders to make a second page, and remove the driver so the server answers 500. After the load-more it should confirm the list still shows one item. Then it should restore the driver, load more again, and wait for the adapter to reach two items, which proves the same page was requested again rather than skipped.